The sleep default presenter still imports DataManager from the old di package. It submits the sleep record by a sleep id, not by the chosen time, so it falls out of step with the moved DataManager and the newer data calls. Move it to the repository DataManager and submit the record with the sleep time the user picked.

Right now SleepDefaultPresenter imports DataManager from com.ralvedex.Main.di. In submitSleepDefault it calls submitSleepRecord with getView().getSleepId(). On a successful result it shows the success state, and otherwise it falls into the else branch. Across the codebase DataManager now lives in com.ralvedex.Main.repository, and the other presenters already import it from there. Most of them also call the newer "2" methods, such as getHospitalList2 and getAcographyDetail2. This presenter should follow the same pattern, so I change the import and switch to addSleepRecord2, which takes getView().getSleepTime().

This means the view contract probably needs a getSleepTime method. The view implementation also has to supply it, in whatever type addSleepRecord2 expects. That is worth checking before I count getSleepId as dead. I keep the isSuccessful check and both result branches as they are. A test should check two things: that submitSleepDefault passes the view's sleep time to addSleepRecord2, and that a successful result still calls showSubmitSuccess.